When I tap build on the app-creation screen and the request never reaches the server, the network error toast appears but the progress overlay stays on screen, so I cannot retry. The same happens when the icon upload comes back without a success status. Either way the wait should end, with a message saying the upload failed in the second case, so I can tap build again.

Today the handler in AppHomeEditActivity acts on a "common/upload" reply only when the status is "1", which means calling apiAppCreate with the name read from mEtAppName and the returned res_url. Any other status falls through silently. The failure callback does call CommonUI.hideProgressView2, but it probably runs only for commands the server answered with an error. When the request never arrives, HttpHandler shows its own network toast and, as far as I can tell, sends a message with what 1 that this subclass ignores, so the progress view is never dismissed. Also, getStatus().equals("1") throws if the status is null.

I will reverse the comparison to "1".equals(...) so a null status counts as a failure. On any non-success upload reply I will hide the progress view and toast "上传失败". For the unreached-server case I will override otherHandleMessage and hide the progress view when what is 1. I will not add a second toast there, because HttpHandler has already shown one, and I want to confirm that what 1 really means that case. While in this file I will also make btnEnsure dismiss alerDialog before removeActivity, so the dialog does not outlive its activity.

The test should stop StubServer, tap build with otherwise valid input, wait for "网络连接失败，请检查网络设置", and then assert that the latest dialog is not showing. It should restart the server in a finally block so later tests still have it.